The mix-writing screen no longer fits the reworked base writing activity and dependency wiring. The base class's hooks, its shared presenter field and the crop output field have new names. The activity component is now built from the application's component instead of being handed an activity module. As things stand, this activity and its card and image-head siblings fail to compile. They should follow the new base API and take their dependencies from the running application's component, so the app builds and tests can reach the same component the screens use.

MixWritingActivity overrides several base-class hooks under their old names. startCrop launches the system crop intent and stores the output in cropOutputUri. prepareWriting is a pass-through. applyDarkMode and applyLightMode swap the image button drawable and the divider colour. In onCreate it builds ActivityComponentImpl by passing appComponent().activityModule(), injects itself, and copies its injected presenter into writingPresenter. The base class and the component builder are being reshaped, so every one of these references breaks: the hooks become onImagePicked, onPreInit, applyDarkTheme and applyLightTheme, the output field becomes originalUri, and the shared field is simply presenter.

I am keeping the behaviour identical and only changing names. The crop intent, its extras, request code 2 and the theme colours all stay as they are. For injection, I take the component from the application with ((WritingApp) getApplication()).getAppComponent() rather than a base-class helper. That ties the screen to the one component the app owns, which a test can also reach through the application. It also needs the WritingApp import. One detail matters: this class has its own injected presenter field with the same name as the base field, so the assignment has to be written as super.presenter = presenter. Otherwise it would just assign the subclass field to itself and leave the base one null. Injection must still happen before super.onCreate, because the base probably uses the presenter during setup.

The card and image-head activities need the same treatment, plus their own renames: setLoading, insertImageUri, takeScreenshot, and notifyDataSetChanged on the pager adapter. Whether anything else still calls the old names needs a look. A test should start each writing activity under the real application and check that the base class holds a non-null presenter after creation. It should also confirm that switching themes still applies the matching button drawable.